The daily repeating schedule's window end comes out wrong whenever the minutes overflow. A 17:30 start with a 1:45 length reads back as 18:75 instead of 19:15. Setting a schedule has the same flaw: it gets hours and minutes wrong when the end minute is earlier than the start minute. The read and write paths should agree on real times.

When GetDailyRepeatingScheduleData parses a schedule, it packs startTime as hour in the high byte and minute in the low byte. It then builds duration, which in practice is the window's end, by adding the start and stop hour fields and the start and stop minute fields separately. Nothing carries minutes into hours, so 17:30 plus 1:45 yields hour 18 and minute 75. That is not a valid time. I'll convert both to total minutes, add them, and split the sum back with division and remainder by 60. The result is packed the same way as startTime.

The setter in SetDailyRepeatingScheduleData has the mirror bug. It clamps the hour difference and the minute difference at 0 independently with no borrow, so 9:50 to 11:10 becomes 2 h 0 min. It needs the same treatment: subtract in minutes, clamp at 0 when the end comes first, then split into hours and minutes.

A window that runs past midnight would give an end hour of 24 or more. That behaviour isn't changed here and probably deserves a look. Tests should pin the 17:30 + 1:45 → 19:15 read, the 9:50 → 11:10 set giving 1 h 20 min, and an end earlier than the start giving zero.